The static accessor helpers on GalleryStoryCaseActivity give their value parameters names with a stray "1" suffix: currentFile1, isPaused1, currentBitmap1, currentIndex1 and imageUri1. The suffix means nothing, and it makes these setters read as if they refer to some second variable instead of the field being assigned. The parameters should carry the same names as the fields they set. Behaviour and method signatures must stay exactly as they are. This is part of a wider tidy-up of meaningless numbered local names across the codebase.

The class has pairs of static helpers that take the activity instance plus a value. Each setter assigns the value to a field and returns it: setCurrentFile, setPaused, setCurrentBitmap, setCurrentIndex and setImageUri. Their parameters are named after the field with a trailing "1". The code is correct. The names are just noise, and a reader has to check whether "currentFile1" is a different thing from "currentFile". The same pattern appears elsewhere in the project, for example loop variables like i2/bucket2 and an intent called shareIntent11, and I'm cleaning those up at the same time.

The fix is to rename each parameter to the bare field name. Because every write goes through the galleryStoryCaseActivity reference, as in galleryStoryCaseActivity.currentFile = currentFile, the parameter shadowing the field name causes no ambiguity. These methods are static, so there is no implicit this to shadow in the first place. I also considered a "value" or "new…" prefix, but matching the field name is the usual setter convention and reads most naturally here.

Parameter names are not part of a Java method's signature, so no caller anywhere needs to change. The static methods keep the same names, parameter types, order and return values. Each setter still returns the value it was passed. I keep the bodies identical apart from the identifier, and I leave the getters alone because they have no parameter beyond the instance.

There is no behaviour to pin down beyond what already holds. A test could call each setter and confirm two things: the field on the instance now holds the passed value, and the return value equals that value. That covers every renamed helper. Compiling the project is the main check that nothing referenced the old names, and since these were parameters that is confined to the method bodies.